The level sheet test stops at checking which category id the first category tile puts in the intent. It never opens the album list, so an empty or broken list would pass. It should open the list and confirm that the category's albums appear.

Today the test clicks the first category tile and checks only two things: that the next activity is VideoAlbumActivity and that PARAMS_CATEGORY_ID is 21. It never builds the screen, so a list that comes up empty passes. The expected id becomes 31. That is probably because the tile's fixture now points at a category the backend serves albums for, and 31 is the category the study plan's "more" row also targets. I still need to look at the fixture to confirm it.

I'll build VideoAlbumActivity from the captured intent with Robolectric, find the rcy_film RecyclerView, and use waitUntil until the adapter holds exactly 3 items. Waiting for "more than zero" would be too loose. After that, pause, stop and destroy the controller so it doesn't leak into the playlist checks that follow. Pinning the exact count makes the test catch a list that is not narrowed to the category.